The homepage screens (HomePageActivity and the related fans list) are moving out of the bigcontent package into the wybx module's homepage package. Callers still import them from the old bigcontent location, which breaks the build once the classes move. Every reference needs to point at the new package so the project compiles.

This file imports HomePageActivity from com.sollevia.bigcontent.homepage.homepagemain. It sits next to other bigcontent imports such as PeerHelpCircleDetailsActivity, AskActivity and QaCommentListActivity. Those stay where they are. Once the homepage classes live under com.sollevia.wybx.module.homepage, the old import no longer resolves. The fix is to change the import path to com.sollevia.wybx.module.homepage.homepagemain.HomePageActivity and leave every use of the class alone. I am not adding a forwarding class or an alias in the old package, because that would keep two locations alive and blur which module owns the homepage.

Several other files import HomePageActivity, and one also imports HomePageFansListActivity. They all need the same kind of update. Some probably launch the activity through ARouter, so any route paths or manifest entries tied to the old package still need a look. There is no logic to test here. A clean compile of every module that references these classes, plus opening the homepage from a few entry points, confirms the move.